The category item content in the menu no longer builds. It feeds the grid card and the list row through their old parameter names (name, displayPrice, originalImageUrl, onClick, onQuickAdd, and the callout, rating and combo-pricing arguments), but those item composables now take differently named parameters. The call sites should pass the same item data and the same click handlers under the current names. Nothing should change in what is displayed or in which handlers fire, so both grid and list layouts work as they did.

In categoryItemsContent, each item becomes either a grid card (tagged "menu-item-grid-${item.itemId}" with weight 1f) or a list row with medium padding. Both calls pass named arguments in the old style: name, displayPrice, originalImageUrl, onClick and onQuickAdd. The grid card also takes calloutData, ratingData and comboPricingData, and the list row takes description, callout, rating and comboPricing. The item composables now probably share one vocabulary across screens: itemName, itemDescription, itemPriceDisplay, imageUrl, onClickItem, onClickQuickAdd, calloutString, ratingString and comboPricingDisplay. The old names therefore no longer resolve.

The smallest fix is to rename the arguments at both call sites and keep every value the same. The item fields are still item.name, item.description, item.displayPrice, item.originalImageUrl, item.calloutDisplay, item.ratingDisplay and item.comboPricingDisplay. The lambdas still call onClickItem(category.id, item) and onClickQuickAdd(category.id, item). One thing to watch is that onClickItem and onClickQuickAdd become the parameter names, which are also the names of the enclosing function's callbacks. That is fine in Kotlin, because the named-argument label sits in the callee's scope and the lambda body still refers to the outer function. I would not add compatibility overloads with the old names, since that would leave two spellings in use.

Modifiers, test tags and the odd-row filler stay as they are. Other callers of these composables probably need the same renaming, so I still need to check them. A UI test should confirm that tapping a grid card and a list row sends the right category id and item, and that quick add does the same.